The expected-turnover suite class has casts that do nothing: a double literal cast to double, int literals cast to int, and divisors cast to double when they are probably already double. They add noise and trigger redundant-cast warnings. I want them gone without changing any behaviour, especially the percentage values written to statistics fields 11 and 12.

Three places carry casts that change nothing. field7Value is initialised with a double literal wrapped in a double cast. The I_STATIST.read call wraps the literal 1 in int casts for its first two arguments. The percentages stored in I_STATIST fields 11 and 12 divide a long counter by countCapacity and lastRoomBase, each cast to double. Dropping the first two is trivially safe: the literals already have those types. The divisors need care. The comment says a zero countCapacity or lastRoomBase gives Infinity, or NaN when the counter is also zero, which only holds for floating-point division. So they are probably declared double, but I still need to check their declarations. If either were an integral type, removing the cast would turn this into integer division, truncating the ratio and throwing on a zero divisor. In that case the cast has to stay.

I keep the (double) 100 multiplier and the __ebround(-(2), ...) call unchanged, because I only want to remove casts that are clearly redundant. Nothing else depends on these casts. A test should check that fields 11 and 12 hold the same rounded percentages as before for ordinary inputs. It should also check that a zero divisor still gives Infinity, and NaN when the counter is also zero, rather than an exception.